Awarding a bounty from the applicant list does not reliably reach the person picked. With only one applicant this is hard to see, but when several people sign up, the owner's choice in the list has to decide who receives the gift. Only the chosen applicant should receive the diamonds and the "打赏了你：玫瑰x2" notice. No other applicant should be credited. The list should then mark the winning row. Otherwise owners pay the wrong person, and nobody can tell from the list who won.

Right now the owner-awards test registers only one other user, 小芳. She signs up and then sends the X23 sign-up notice. The owner opens the applicant list and taps tv_reward_him on row 0, and the test only waits for the "打赏成功" toast. That setup cannot show whether the award follows the row that was tapped. It could just as well follow the first applicant, or the applicant whose X23 message opened the reward screen. Those are probably the shortcuts to check in the adapter and click handler behind ApplyListActivity. It also never checks what the winner receives, or whether the list shows a winner afterwards.

I'll have two people sign up, 小芳 and 阿杰. Only 小芳 sends the X23 notice, so the notice and the tapped row point at different people. Before clicking, I'll check that row 1's tv_name reads "阿杰", so the test fails loudly if list ordering changes rather than quietly awarding someone else. I'll then reward row 1 and check several things. 阿杰 must receive X7 with "20", which matches the gold the owner lost, 100 down to 80. He must also get an M109 containing "打赏了你：玫瑰x2". 小芳's diamond must stay 0. Row 1's iv_win must become visible. I'm keeping the RecyclerView in a local so the row lookups after the click use the same list.

On the app side, the reward click needs to take the user id from the item bound to that row, not from activity-level state. After the server confirms, the adapter has to mark that item as the winner and refresh it so iv_win appears. I still need to check that the server mock sends X7 and M109 to the winner's socket, not to whoever sent the notice. Both users go in one try-with-resources so both sessions close. The click guard is cleared just before the click, as before.